With the one-pixel brush, each drag in the pixel editor's draw tool should become a single undo step once the finger lifts. Today the gesture handler still depends on an older colour-picker object and screen type. It reads a "mode" and applies the picker to a colour target, so drawing strokes are not recorded in the brush's undo history. The handler should work with the canvas's current brush settings and tool input.

On touch-up, the gesture handler checks three things: no multi-touch, pointer 0, and no second finger down. If they hold, it casts the screen's canvas to PixelCanvas. When the draw tool (frameIndex 1) is active and the picker's mode is 1, it clears undoHistory and redoHistory, then calls apply on colorTarget. The canvas now holds a BrushSettings as colorPicker, with a size field (1, 2, 4 or 8) instead of a mode. ModeSelectListener sets that size. The new input class is CanvasInput, and its touchAt sends one-pixel draws into canvas.changes so they can be gathered into one undo step at touch-up. So the handler's screen field becomes CanvasInput, the import switches to BrushSettings, and the check becomes size == 1. apply is then given grid.changes, which copies the gathered items into one step, clears the collector and pushes the step. That push drops any undone entries and trims the history to maxUndo.

Larger brush sizes already push a separate step for each touch inside touchAt, so only size 1 needs handling at touch-up. apply returns early when the stroke is empty, so a tap that changed nothing adds no step. The canvas's undo and redo lists are still cleared after the size check, only for size 1. That clearing order is not changed here. Tests should pin down two things. A multi-point one-pixel drag should produce exactly one history entry, with changes empty afterwards. A two-finger gesture should record nothing.